The change history detail screen has fallen out of step with the shared train and transit-detail models that the reservation screens use, so it no longer builds against them. Each leg it assembles (first, second and third train) still fills fields the model no longer offers under those names. It also passes a display string where the model now expects the equipment's seat type. The seatless check reads delay information in a way the model no longer supports. The screen should again produce the same per-leg train data and seatless flag through the current model, so the history detail shows correct information.

Right now the screen builds up to three train entries from the usage history detail, one per leg, using the go1st, go2nd and go3rd fields. Each entry passes the train code (falling back to 0), a car number from parseCarNumber, seat positions, a localized smoking class, a display name taken from EquipmentCode.fromCode(...).displayName, and a Train.TrainTypeAndEquipmentInfo built from the formation and equipment class. After that it sets isSeatless by reading transitDetails[0] and checking that delayInfo is null and suspendedInfo is null.

The Train and transit-detail models have been reshaped. The neighbouring screens are being moved to them as well: ReserveDetailScreen already passes EquipmentCode.fromCode(...).seatType, and other screens are switching to buildLocalizeMessage and other renamed parameters. Here the parameter names need to change: trainCode becomes trainNumber, carNumber becomes seatNumber, smokingClass becomes smoking, and typeAndEquipmentInfo becomes equipmentInfo. The equipment field also changes in what it receives. It now takes the seat type from the EquipmentCode instead of a ready-made display string. That matches ReserveDetailScreen, and it leaves the label text to wherever the seat type is rendered, which I should probably confirm still produces the same wording.

I'm keeping the values exactly as they are. The train code still falls back to 0. parseCarNumber and buildSeatPositions still take the same count and list. The smoking message still goes through localizeMessageRepository.buildLocalizeMessage. The formation and equipment-class lookups are also unchanged. It is odd that the result of parseCarNumber now goes into a parameter called seatNumber. I'm leaving the computation alone, but I want to check how the model uses that field so the car number doesn't end up displayed as a seat. I could add a local mapping layer that keeps the old names. I'd rather not, because every other screen is aligning directly with the model, and an adapter here would just be a second vocabulary to keep in sync.

For the seatless flag, I'll use the model's hasDelayInfo instead of comparing delayInfo to null. The intent is unchanged: the first train is seatless when it has neither delay nor suspension information. The real risk is whether hasDelayInfo means exactly "delayInfo is present". If it also treats an empty or blank delay as absent, the flag could flip for some histories. I need to check its definition before relying on it. The existing comment still holds: indexing transitDetails[0] is sound because buildTransitDetails always adds the first train. The second and third legs stay conditional, as they are now.

Other screens need the same treatment wherever they construct Train or read delay information. ReserveDetailScreen, ReserveCompleteScreen, the push notification history list and the user registration screen are already being adjusted. The rest of the project probably needs a search for any remaining uses of the old parameter names or of displayName on EquipmentCode in this context.

A test should build this screen from a usage history detail with one, two and three legs. It should check that each train's number equals the go-leg train code, and is 0 when that code is null. It should check that the seat type matches EquipmentCode.fromCode(...).seatType for the leg's code, that seat data comes from the matching count and list, and that the equipment info carries the right type and class. Finally, it should check isSeatless in four cases: true with no delay and no suspension, and false when there is a delay, a suspension, or both.